Past page ten, the page-number links of a paged list leave out the current page. On page 15 of 30, for example, the links cover 5 to 14, so users cannot see where they are. The range of links should always include the current page.

The renderer builds its window by starting at currentPage minus 10, raising that to at least 1, then ending nine pages later, capped at availablePage. While the current page is 10 or lower, the start clamps to 1 and the window 1..10 holds it. Beyond that, the window ends one page short. Page 15 of 30 gives 5..14, so the selected span is never written. This is an off-by-one in the back offset. Starting nine pages back makes the window end exactly on the current page, giving 6..15. Centring the window would also work, but it changes more behaviour than the bug calls for. With the smaller fix, early pages still show 1..10, and page 3 of 7 still shows 1..7.

Edge cases stay the same. With zero pages, stop is 0 and no numbers are written. The availablePage cap still trims the end. I'll update the comment to match, including the 15-of-30 example. A test should render page 15 of 30 and check three things: 6 is a link, 15 is the selected span, and neither 5 nor 16 appears as a link. It should also follow a rendered page link and confirm the iterator's current page changes. That part relies on the iterator's decode handling the "page" parameter.